The "my suggestions" screen breaks when the activity is recreated, for example on rotation. The tab pages cannot be rebuilt that way. The referral list should come back and still show its entries after a recreation, just as it did before the recreation.

Right now MySuggestListFragment takes the MySuggestVM instance and the page type through its constructor. MySuggestActivity builds all three pages that way and shares its own view model, which it gets from ViewModelProvider. After a recreation, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring fails. Even if restoring worked, the page type and view model would not come with it. The fix is to keep a no-argument primary constructor and store the page type in the arguments bundle. A secondary constructor taking pageType can fill in that bundle. The view model comes from activityViewModels, so all three tabs still share the activity's instance. The activity no longer holds the view model itself; it only passes 0, 1 and 2.

I keep the tab order and offscreenPageLimit as they are. mPageType is read lazily from requireArguments(), so it is only read when it is first used. The test should open the referral list, recreate the activity, and check that "用户 139****0004" still appears.